When the shop screen's activity is recreated, for example on rotation or after the system restores it, the shop tabs lose the shop id and company details they were given. The tabs then fail to load or show anything. Each tab should keep its shop data and reload correctly after recreation.

Right now ShopFragment1's only constructor takes an id and a CompanyBean and writes them straight into fields. When Android recreates a fragment, it calls the no-argument constructor through reflection. Fields set in a custom constructor do not survive that, so after recreation id and cb are null, or the framework cannot instantiate the fragment at all. The fix the framework expects is an empty public constructor, with the data held in the arguments Bundle, which is saved and restored for us. I'll keep the two-argument constructor so callers need no change. It will just call setArguments. initView will read id and cb back from getArguments before anything uses them.

Putting cb in a Bundle means CompanyBean has to be Serializable. ShopFragment2 and ShopFragment4 take only an id, and they get the same treatment. The test should build the holder activity, switch to each tab, recreate the activity, and assert that the grid reloads and the shop name still shows.